The journal branch edit screen no longer builds against the current tracking and journal repository APIs. The side-change and clear-side tap events, and saving an edited branch, call these modules in forms they no longer accept. Bring the view model in line so the screen compiles again, still sends the same branch-side parameter with each event, and saves edits through the repository's current save operation.

Today bsTypeCR, bsTypeDR and clearBranchSide call tracking.sendEvent with a lambda that calls putString as if the bundle were the receiver. The tracking API now seems to hand the bundle to the lambda as an ordinary parameter, so a bare putString no longer resolves. The fix is to call it on it, not to change the tracking API, because other screens such as StepFirstFragment are moving to the same it.putString form. The keys and values stay as they are: EventParam.BRANCH_SIDE.key and the lower-cased BSType name. clearBranchSide still force-unwraps bsType.value inside the tracking lambda and again in the coroutine. That is unchanged, so it needs a value already set, as before.

saveUpdatedJournalBranch calls journalRepository.saveUpdatedJournalBranch, which the repository no longer offers in that form. The matching operation is probably saveUpdatedJournalBranchAndDelete. I should check what it deletes, most likely the draft branch kept in the repository, so that the screen after a save doesn't still read stale edit state. The flow is still turned into a loading state and posted to _updateState. A test should confirm that each tap sends the expected side value and that a save emits loading and then a result through updateState.